The constructor parameter of ConnectorWebSocketClient that holds an IpAddressMatcher is named `regexUtils`. That name no longer says what the dependency is or does, which misleads readers. It should get a name that matches its type and role, with no change in behaviour.

ConnectorWebSocketClient takes an IpAddressMatcher through its constructor and keeps it in a private property called `regexUtils`. The only use I need to update is in openConnection. There it calls `matchesIpv4(serverAddress)` to decide whether to build a plain ws:// request to the `/ignoows` path or to take the else branch. The name probably survives from an earlier helper class. Now it hides the fact that the object is a matcher for IP addresses, so anyone reading openConnection has to look up the type to see what the check does.

I'll rename the property to `ipAddressMatcher` so it mirrors the type, and update the call in openConnection. The property is private, so no outside caller depends on it. Positional construction is unaffected. Any place that builds the client with a named argument `regexUtils =`, such as a DI module or a test, still needs a look, because it would stop compiling. Behaviour is identical, so any tests that check the IPv4 branch of openConnection should still pass unchanged.